The use case that lists the phone's apps for notification settings now has a new type name, and the Diana sync flow, which takes that dependency, has been updated to use it. The factory that builds DianaSyncUseCase from providers still declares the old type, so it no longer matches the constructor it calls and the build fails. Please bring this factory in line so it supplies the apps use case under its current type. The sync use case should still receive the same dependencies, in the same order, as before.

This factory holds twelve providers and builds a DianaSyncUseCase from them. Its newInstance calls get() on each provider and passes the results to the DianaSyncUseCase constructor in order. The third argument comes from the field named themeRepository, which is typed as Provider<GetAppsUseCase>. DianaSyncUseCase now declares its third parameter, mGetApps, as GetApp. So the factory hands over a value of the old type where the constructor wants the new one, and the code no longer compiles. The same old type is written in four places here: the field, the constructor, the static create, and the static newInstance.

The root cause is the type rename itself. The rest of this change set follows the same rule wherever the apps use case is taken in. GetDianaDeviceSettingUseCase, PairingPresenter and NotificationContactsPresenterFactory all move their parameter or provider from GetAppsUseCase to GetApp. This factory just needs to follow suit. I change the generic argument from GetAppsUseCase to GetApp in all four signatures and leave the bodies alone, since they only move providers around or call get() on them.

There are tempting cleanups I am leaving for later. The field is called themeRepository but holds the apps use case. Other fields look mismatched too: shortcutRepository holds UpdateFirmwareUseCase and fileRepository holds GetAllContactGroupsUseCase. The class is named like a presenter factory, yet it implements Factory<DianaSyncUseCa…> and returns a DianaSyncUseCase. The reason for these names is unclear. Renaming them now would spread the work beyond the type update and make it harder to review. Because the parameter names stay the same, create's forwarding call to the constructor and the positional get() calls in newInstance still line up without edits.

The order of arguments is the part I must not get wrong. DianaSyncUseCase takes them as mDianaPresetRepository, mSharedPrefs, mGetApps, mApp, mDeviceRepository, mNotificationSettingsDatabase, and so on. The factory passes dianaPresetRepository, profileRepository, themeRepository, mAppProvider, deviceRepository and notificationSettingsDatabase as its first six. Only the type of the third slot changes, so the order stays exactly as it is. Java generics are invariant, so Provider<GetAppsUseCase> would not be accepted where Provider<GetApp> is expected. I also need to check that no caller of create or the constructor still builds a Provider<GetAppsUseCase>.

Other places probably need a look. Whatever module or component wires this factory has to bind or provide a GetApp instance. If it still provides GetAppsUseCase, the graph will fail either at compile time or when the object is built. I should search for any remaining GetAppsUseCase imports or references, and decide whether the old class goes away or stays as an alias. If it stays, two bindings could end up in conflict. The import list at the top of this file may also need the new type if it lives in a different package. The ActiveTimePresenterFactory swap from GoalProgressCalculator to ActivityStepHelper is a separate rename in the same set and does not affect this file.

For testing, the key check is that the module compiles with every DianaSyncUseCase construction site passing a GetApp. Beyond that, a small unit test can build the factory through create, using fake providers that return known instances. It should call newInstance and confirm the returned DianaSyncUseCase holds the very GetApp instance supplied as the third provider. It should also confirm that each provider is read once when the object is built, so the order of the twelve arguments is locked in. A wiring test on the dependency graph would show that a GetApp binding is present.